The widget dialog overlay misbehaves. When a dialog is shown more than once, overlays pile up on top of each other inside the alternate screen area. The delayed reset back to the default view can also run off the main thread. Each dialog should appear once, cleanly, and the widget should reset reliably.

A background Thread sleeps, catches InterruptedException, and then calls setDefaultView(a) and WidgetController.getInstance().updateWidgets(...) directly on that worker thread. These touch view state and widget updates, so they should run on the thread the service uses for UI work. A `handler` field already exists in this class and is used nearby, so I'll post both calls to it as a Runnable. I'll keep the sleep on the worker thread so the main thread never blocks. Probably the handler is bound to the main looper, but I should confirm that where it is created.

In the dialog-building code, fadeScreen and dialog.getDialogView() are appended to R.id.altScreen with addView. Nothing clears that container first, so each new dialog stacks on top of the old children. Calling rView.removeAllViews(R.id.altScreen) before the two addView calls fixes this.

A test should show the dialog twice and check that altScreen then holds exactly the fade screen and one dialog view.